In the type-2 give-recognition colleague picker, the Department chip opens the drawer and loads the department names. Tapping one of those departments does nothing: the colleague list stays unfiltered and the chip does not take the value. The people tab already narrows its list when a department is tapped, and the picker should do the same. Choosing "Design", for example, should leave only the designers in the list. Choosing the "All …" row should clear the department filter again. Without this, the department filter in the picker is useless.

Right now a tap on a type-2 filter value row goes through ItemClickHandler, and that handler only forwards to PeopleTabFragment.applyFilter. When the adapter's fragment is UserSelectionFragment, the cast fails and the tap is silently dropped. UserSelectionFragment only has applyFilter(skipClear), which resets filters. It has nothing that takes a FilterOption. Its detailLiveData observer also only calls updateSelectionState. I'm not sure the drawer's adapterFilterList ever gets the fetched filterOptions, so the rows may never be populated.

I'll add an applyFilter(option: FilterOption) overload to UserSelectionFragment, modelled on the people tab. It rewrites activeFilters[selectedIndex] with the option's name and id and caches the value in filterCache under the filter type. It shows the clear button, pushes the filters back into the horizontal adapter, toggles the drawer through parentActivity.openDrawer() and calls refreshPeople(). Edge case: an option with an empty id, or an id matching the "all" sentinel that e_2.r().J() returns (the compare ignores case), must restore the chip to its original title. In that case it leaves the chip unselected and removes the cache entry. ItemClickHandler then needs a second safe cast for UserSelectionFragment. The detailLiveData observer must call adapterFilterList.setItems(peopleViewModel.filterOptions) so the drawer actually lists the values.

The test extends the existing picker test. After the departments load, it lays out filtersDataRecyclerview, finds the row whose text contains "Design" and clicks its parentLayoutFilter. It then waits until resultLiveData holds only "Ben Okafor". That pins down the whole path from tap to refetched, narrowed list. I'll rename the test and update its doc comment to match.